The locale, configuration and navigation code no longer agree on type and method names, so the app probably doesn't build. Translated strings, month and day names, and the condition-to-icon lookups should all work again through one consistently named configuration class, backed by tests.

LocaleInfo keeps its translated strings in a Config field. The constructor builds it from the "language" table and the parsed language code. getLabel, getShortLabel and getAltLabel call Config.monthAbbrev, Config.monthName and Config.dayName. Elsewhere, NavigationController still types its static strings field as AppSettings even though it holds WeatherMIDlet.getSettings(). Its satellite thread builds a Config("client") and calls getRegionCode() on the home city. The configuration class is being named ServerConfig, and I'd rather update every reference than keep an alias or a thin subclass under the old name. Two names for one lookup table would only bring the drift back. So the field, the constructor call and the three static helpers here all move to ServerConfig. In the controller, the field becomes LocaleInfo, the satellite thread uses ServerConfig, and both parts of the image path use getRegion(). The rest of the project probably needs a sweep for remaining Config references.

I'm deliberately not changing the label mapping. getShortLabel returns the full month name and getLabel the abbreviation, which reads backwards, but callers rely on it. Tests should pin down several things. Language code and name parsing should come out as "fr" and "french" for "fr-CA", and unknown locales should fall back to English. Bundle strings should resolve, and a missing key should come back as the key itself. getShortLabel(11) should give "December". Client condition names should map to icons that actually ship as PNG resources. The test helper also has to restore the locale property carefully, because a null original value can't simply be set back.